The translation tool's fallback parameter is being renamed from `defaultValue` to `defaultText`, so callers still passing `defaultValue` no longer line up with its signature. The title-and-text pair loading should keep working against the new name, with unchanged behaviour.

`loadTitleAndText` calls `translationTool.translateText` three times. First it translates the bare key with the key itself as fallback. If the result is anything other than the key, it returns null. Otherwise it translates "$key.title" and "$key.text", each falling back to its own key string, and returns the pair. All three calls pass the fallback by the named argument `defaultValue`. With the tool's parameter renamed to `defaultText`, those calls no longer match. I switch each named argument to `defaultText` and leave the values and the null-return condition as they are.

I could pass the fallback positionally to avoid caring about the name. But keeping it named reads better, and it is probably less fragile if more optional parameters come before it. Other callers of `translateText` elsewhere probably need the same rename, so I still need to search for them. A test should check that a key translating to itself yields the title/text pair with key-based fallbacks, and that any other translation of the key returns null.